Settings tests leak state into each other. Once a test creates the Settings singleton or switches the chart utility to Fahrenheit, later tests inherit that cached instance and unit. Each test should start from a clean Settings instance and Celsius display, so results don't depend on test order.

Settings is probably a process-wide singleton. Under Robolectric the JVM is shared across test classes, so a Settings instance created in one test survives into the next. It may also hold a Context from an earlier Application. The settingsPersistAcrossRestart test exercises persistence, and it also touches Utils' Fahrenheit flag, which is static global state in the charting utilities. Nothing resets either one after a test.

The project already has a Singletons.reset helper that takes classes reflectively, and MainApplicationTest uses it in an @After for the database managers. I'll reuse it instead of writing a new reset hook inside Settings. I'll add an @After in SettingsTest that resets Settings and sets Utils.setFahrenheit(false). MainApplicationTest probably builds Settings indirectly through application startup, so its reset list also gains Settings.class. The test still needs to pin down that reloading Settings after a reset reads persisted values rather than the cached ones.